The biorhythm code scatters magic numbers across several files. These include the cycle periods, the rounded standard intuitive period of 38, the default chart resolution of 100 and the milliseconds-per-day divisor. They should live in one shared place so each value is defined once and the files cannot drift apart.

In BaseRhythmsAlg the period lookup returns the exact Float from RhythmType when precise is set. Otherwise it truncates, and for INTUITIVE it substitutes a hard-coded 38f rather than truncating, because truncating 37.9015 would give 37. That literal is the one remaining magic number here. RhythmType is also moving its exact periods to a shared Constants object, so I want the standard intuitive value to sit next to them under a clear name. I will import Constants and use INTUITIVE_PERIOD_STD in place of the literal.

Other approaches fit less well. Deriving the value with roundToInt on the intuitive period would hide the intent that this is a fixed "standard" figure. Keeping a private constant in this class would not give the single source of truth. Behaviour must not change. A test should pin down that the non-precise INTUITIVE period is still 38f, that the other types still truncate, and that precise mode still returns the enum values.